The MinuteLineViewState commands (MinuteFailed, UpdateMinute, the two showDialog commands and the two showToast commands) give the ViewCommand constructor a strategy class named com.arellomobile.mvp.a.a.a. Nobody reading the file can tell which queueing behaviour that is. The other view states in the project have the same problem. Every command should name Moxy's add-to-end strategy plainly, so the view state's replay behaviour can be read directly. Tags and command behaviour should stay as they are.

Every command in MinuteLineViewState calls the ViewCommand constructor with a tag ("minuteFailed", "updateMinute", "showDialog", "showToast") and the class com.arellomobile.mvp.a.a.a. The name tells me nothing about which StateStrategy it is. Whether it resolves cleanly against the Moxy dependency still needs a look. All the commands here pass that same class. I read it as meant to be the library's AddToEndStrategy, which queues each command at the end and replays it when the view attaches again. So the fix is to name com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy.class explicitly.

I am keeping the fully qualified form inside each super call instead of adding an import. That matches how these view state classes are already written, and it keeps the edit to one token per constructor. I am not changing any tags. ShowDialogCodeCommand and ShowDialogMessageCommand both keep "showDialog", and ShowToastMessageCommand and ShowToastResIdCommand both keep "showToast". With add-to-end queueing, sharing a tag should not make either command replace the other. Retagging them would be a separate decision. The payload fields (message, data, code, resId) stay untouched.

The same substitution has to happen in DialogViewState, PayPasswordViewState, LoginViewState, FollowStockViewState, and any other view state that still refers to the unclear class. A search for "mvp.a.a.a" should turn up none afterwards. A test should build each command in this view state and check that its strategy type is AddToEndStrategy and its tag is unchanged. It should also check that applying the queued commands to a freshly attached mock MinuteLineView still calls the matching view methods with the same arguments, in the order they were issued.